On the dating page, scrolling to the bottom triggers a load-more that fetches the next page, but the extra dates never show up. The spinner just closes and the list stays at the first page. Later pages should be appended to the list so users can browse every posted date.

In the load-more branch of the result handler, when a later page comes back empty or null, the code calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. When it comes back with items, it only calls finishLoadMore. That closes the indicator but never hands the items to datingAdapter, so the fetched page is dropped. The fix is to add the new items to datingAdapter.dataList and notify the adapter before finishing the load. I'm using notifyDataSetChanged rather than a ranged insert because it is simpler and the other paths here probably refresh the same way. That is worth a look later. The empty-page path and the first-page path stay as they are.

A test should publish more dates than one page holds and open the page as a different user. It should check the first page's row count, trigger onLoadMore, and wait until the row count grows. It should also assert that the extra row carries the oldest date's note, which shows the page was appended in order and not just replaced.